Clean up some noisy spots in the transformer-panel controller and the generic rule class without changing what they do. The code builds a needless explicit array for Arrays.asList, has a lambda that stores an unused raw-typed local, and has a stream that maps every element to itself. These draw compiler and IDE warnings and make the code harder to read.

Three things in the code do nothing useful. In the initializer, LISTE_DI_TRANSFORMATORES wraps four proxy instances in an explicit IProxyDiTransformator array before passing them to Arrays.asList. The varargs call can take the instances directly. I want to confirm that the element type the compiler infers still fits the field's declared type. In the list-change listener, the lambda over getAddedSubList assigns the result of asignazionTransformatoresNekRhules.put to a raw List local that is never read, which only produces warnings. It can be a single-expression lambda that calls put, with the same cast to IProxyDiRhule and the same new ArrayList. In RuleGeneriku.getTransformaziones, the identity map in the stream does nothing, so collecting directly gives the same new list holding the same shared transformators.

There are no edge cases to handle, because the order, contents and side effects stay the same. The removal step and the listeDiRhulesSelektu.refresh() call are left alone. Any test should only confirm that the transformer list still has the four proxies in their current order. It should also confirm that adding rules still creates an empty assignment entry for each one, and that getTransformaziones returns a fresh list on each call.